In the activity's result handling, the boolean that decides whether to open the StraringSaying instructions screen is named isMainNnswer. The name is misspelled and says nothing about what it controls, so readers misread the branch. Rename it to describe what it decides, with no change in behaviour. This belongs to a wider cleanup of unclear names.

Right now, in both the result == 0 branch and the result == -1 ("通讯障碍") branch, a local boolean isMainNnswer is set to (mIs_shuoming==1)|(mIs_shuoming==2). When it is true, the intent goes to StraringSaying and is started. The push extras (is_Has_Push, msgTitle, msgContent) are added beforehand when is_has_push is set. The flag only means "show the shuoming/instructions screen", so I'm renaming it isShowShuoming to say that, and keeping the pinyin term the field mIs_shuoming already uses. The view classes are getting the same treatment: aa becomes refresh there.

It's a local variable declared separately in each branch, so only those two declarations and their single if checks need editing. Nothing outside the method can refer to it. I'll keep the non-short-circuit | and the expression exactly as they are so behaviour doesn't change. No new test is needed, since navigation should stay exactly as before. A quick check is that the code compiles and that values 1 and 2 of mIs_shuoming still reach StraringSaying in both branches.